Several screens match activity results against bare numeric request codes. Here 7999 is the code for the wallet payment success flow, and 234 is reused for both the policy screen and the gift list. These magic numbers are hard to read and easy to mismatch. Each code should have one named definition tied to the screen it belongs to.

In this fragment, onActivityResult posts a PaymentSelectedEvent built from the "PAYMENT_DATA_SELECTED" parcelable. It does so only when requestCode is 7999, the result is RESULT_OK, and the extras contain that key. The 7999 is a literal that only a comment explains. The CVV verification fragment repeats the same literal. If the code that launches the wallet success screen ever uses a different number, the result is silently dropped. I'll compare against a constant owned by WalletPaymentAddedSuccessActivity, WALLET_PAYMENT_SUCCESS_REQUEST_CODE, so the screen and its callers share one definition.

The constant must keep the value 7999, and the launcher should use it too, which still needs a look. The null checks on data and its extras stay as they are. The comment citing 7999 becomes stale and should be reworded. A test should check that an OK result carrying PAYMENT_DATA_SELECTED under the constant posts the event, and that other codes post nothing.